Two things in the cheat screen misbehave. When a cheat file includes another file that cannot be loaded, every group listed after the include line silently disappears. When applying cheats, the "Activating cheats..." message and a success result are given even if the cheat file could not actually be written. I want a missing include skipped without losing later groups. A failed write should cancel quietly, with no message, so the caller isn't told cheats are active when they aren't.

In loadCheatFile, an Include line calls loadCheatFile recursively and passes the result straight to result.putAll. When the included file can't be read, that call probably returns null, so putAll throws. The outer catch(Exception ex) {} swallows the exception, parsing stops, and only the groups read so far come back. Guarding with a null check keeps the loop going. While I'm here, the reader is never closed on any path, so I'll close it in a finally with its own empty catch, which also covers a reader that never opened. A test should load a file shaped like "[A]", an include of a missing file, then "[B]" with a Note, and check that B's description survives.

On apply, the toast goes up before any writing and setResult(RESULT_OK) sits after the try/catch, so it runs even when opening the writer or writing throws. I'll move both into the try, after the write loop, so they happen only once the file is fully written. The write loop also needs a try/finally so bw.close() runs even if a write fails. finish() stays where it is, so the activity still closes on failure and the result is left as canceled. The test should make both targets impossible: a directory where the cheat file goes, and probably a directory at the app-storage fallback path too. It then checks that the activity is finishing, the result is RESULT_CANCELED, and no toast was shown.